The value returned by sendtransopendoor is unreliable. Because the success flag carries over between calls, a fresh open-door request can report success left over from an earlier request. Callers need a return value that describes only the current request.

At present, sendtransopendoor sends the pass-through message and then returns the static isSuccess straight away. The send callbacks are the only writers of isSuccess, and they may fire after the method has already returned. Since nothing resets the flag, the value returned usually belongs to the previous request. Once one send has succeeded, every later call can return true whether or not its own request worked.

The smallest fix is to clear isSuccess at the start of each call. After that the method returns true only when this request's callback has already run and set the flag, and false otherwise. It still does not wait for the result. Making the method block or hand back a callback would be more invasive, and asynchronous confirmation probably reaches the UI through isOpenDoorSuccess and the listener anyway. A callback from an older send can still land after the reset and set the flag. That stays an open issue. I'll also update the field and return comments. A test should check that after one successful send, a following send that does not get a success callback before returning gives back false.